The channel screen does not work properly. The list of books for a channel should load when the screen opens. When the user scrolls to the bottom, paging should run through the adapter's load-more footer: it should show loading, complete, fail or end as the responses come in. The state handling calls single-letter methods on the load-more module and an unclear helper, so nobody can tell what state each case sets. We want the first page to appear, and an empty next page to end the list cleanly.

Today ChannelStateHandler's type-0 branch casts the incoming data to List<BookListResp> and appends only the tail past what the adapter already shows, then notifies an inserted range. The loading branch maps codes to load-more calls whose intent is unreadable: o(), j(), l(), and for code 8 a static k() on an unclear u_2 class imported from an appcompat package. I'll use the named load-more API instead. Code 5 sets isEnableLoadMore to true, 6 calls loadMoreComplete(), 8 calls loadMoreEnd(), and 7 calls loadMoreFail(). That drops the u_2 import entirely. I'm also widening the cast and the addedData collection to List<Any>/Collection<Any>. The adapter's data list probably holds Any, so adding a BookListResp collection to it is awkward. Items are still BookListResp at runtime.

The activity changes alongside. It gets viewModels(), a real LinearLayoutManager(this), a non-null ArrayList for the adapter, and setEmptyView. Load-more now goes through setOnLoadMoreListener calling launchRequest with loadMorePage/loadMoreError. The view model's new methods still need checking elsewhere, including that an empty page posts code 8. The tail-append logic after page 1 stays as it is. A Robolectric test against a stub backend should pin down two things: the first page yields book ids 101, 102, 103, and after loadMoreToLoading an empty page 2 leaves the status at End with the size still 3.